In the Xiaomi banner ad class, the code that detaches the banner holder from its container and drops it appears three times: in release(), before a new banner is shown in the container, and when the ad is closed. These copies can drift apart over time. The holder teardown should live in one place, and release, show and close should behave exactly as they do today.

Right now release(), showInContainer() and the close path each run the same block. If bannerView is non-null, they clear its children, remove it from its parent when that parent is a ViewGroup, and set it to null. After that block, release() calls destroyAd() and removes pending messages with code -3. The close path removes the -3 messages before the block and notifies adListener.onAdClose() after it. showInContainer() then builds a fresh FrameLayout. The duplication is the only problem: a fix to one copy, such as a different parent check, would easily miss the other two.

I'll extract the holder teardown into a small private method and call it from all three places. I'm leaving destroyAd() and the message removal out of it, because showInContainer() does neither and the close path has its own ordering around the listener. Folding them in would change behaviour. release() keeps its current order: holder teardown, then destroyAd(), then removeMessages(-3). The null guard stays inside the helper, so the holder teardown stays a no-op on repeated release or close calls. A test should confirm that after release, close, or a second show, the holder is no longer attached to the container and the field is null. It should also confirm that showing twice leaves exactly one holder in the container, and that onAdClose still fires once on close.